Two composer issues in chat. The video/voice record mode resets to voice every time a chat opens, even after the user switched to video. The media caption field in the send preview shows no hint when it is empty. The chosen mode should persist across chats, and the empty caption field should show its hint.

Right now `isVideoMode` in `ChatMessagesScreen` is a plain `remember { mutableStateOf(false) }`, and `toggleRecordMode` only flips that in-memory value. So any new chat screen starts in voice mode. I want the initial value read from the "media_mode_prefs" shared preferences under "is_video_mode", with false as the default. The toggle should write back through `app.ui.PrefToggleAction`, which probably already handles flipping and persisting a boolean, so I don't write the prefs by hand. What the argument 1 means there still needs a look. Separately, `PreviewCaptionField` puts only `innerTextField` in its decoration box. Wrapping it in `HintContainer(caption, …)` should make the hint appear while the caption is empty.

In `MediaJobsTest`, the gallery-send test should wait for the `media_caption_hint` text before tapping send. That confirms the empty caption shows its hint. In the hold-to-record test, after the first `holdRecordButton(0)` toggle, I'll assert the preference now reads true. That pins down that the mode is kept for later chats, not only on screen.